Image URLs in the activities are built by gluing a hard-coded file host onto the relative path the server returns. The host cannot be changed per build or environment without editing every screen. Uploaded card photos and avatars should load from a configurable file host, keeping today's hosts as fallbacks.

In VinActivity's upload callback, the server returns a relative path. When cardType is "1" the code stores it in zheng, and when it is "2" it stores it in fan. In both cases it then shows the photo by concatenating a fixed upload-host literal with that path and passing the result to GlideUtils.loadRoundImage. The same literal-prefix pattern repeats across CarCardActivity, AddCarActivity, PersonalActivity and others, with several different hosts. The stored zheng/fan values stay relative, and only the display URL changes. I'll route the prefix through AppConfig.fileHost and pass the current literal as its argument. Existing behaviour then stays as the default while config can override it. This is simpler than one global constant, because the screens use different hosts today.

Each file needs the AppConfig import. PersonalActivity also strips the prefix with a replace call, and that probably needs the same host so the stripping still matches. A test should pin down that fileHost returns its default when no override is set, and the configured host when one is.